Attaching pictures or videos from the media picker in the feedback form does not work. The picker answers like the system document picker, with a single Uri or several as clip data, but the form only reads a "result" string list. Picked media should be attached to the feedback and uploaded.

Today the request-code-9 branch of onActivityResult calls data.getStringArrayListExtra("result") and passes each path to addMediaFile, which sorts it by MIME type. The picker we open, though, replies the way the system document picker does. A single selection comes back as data.getData(), and a multi-selection comes back as ClipData. Neither fills a "result" extra, so strings is probably null and nothing is attached. I'll build the list from the picker's actual reply. If getClipData() is non-null, I resolve each item's Uri through FileUtil.getPath. Only when there is no clip do I fall back to getData(). That keeps a Uri that appears in both places from being added twice. The loop into addMediaFile stays as it is.

I still need to check how FileUtil.getPath handles content Uris it can't resolve, since a null path could reach addMediaFile. A Robolectric test should tap the add tile and assert request code 9. It should then return a file Uri through setData and check that one media entry is attached with its uploaded CDN URL.